Note update dates are now kept as a plain timestamp rather than a date object. The note pager's page-change listener still formats the old type, so the header date shown when swiping between notes breaks. The header should keep showing the formatted update date of the current note.

When the pager settles on a page, the listener takes that note, sets the header's tag name and fills update_date_TV with DateUtils.formatDate(note.getUpdateDate()). The getter probably returns a millisecond timestamp now, not a Date. So that call no longer matches what formatDate expects, and the header on swipe would fail to build or show nothing useful. NoteDetailsFragment has the same problem in its initial header setup and in onNoteUpdated.

I could add a timestamp overload to DateUtils. But wrapping the value in new Date(...) at each call site leaves DateUtils unchanged and keeps the same date format everywhere, so I will do that here and in both places in NoteDetailsFragment. The list adapter moves to formatShortDate on the raw value, which suits its own shorter display.

Edge cases: a zero timestamp would show the epoch date. If the getter returns a boxed value that can be null, the wrapper would throw, so the Notes field type still needs a look.

A test should check that after a page change the header's date text equals the text NoteDetailsFragment shows for the same note on first load.